When the ad service serves a native ad with no video and no images, the exit screen's thanks dialog crashes because the ad code assumes at least one image. Text-only ads like these should still be shown, with their headline and other text, and without an image.

In ExitActivity's native-ad binding, an ad with video content goes into the MediaView. Any other ad gets the image view: the MediaView is hidden, and the view is filled with images.get(0).getDrawable(). The existing comment even says this throws when the image list is empty. The ad service can return text-only ads, so an imageless ad brings down the exit dialog. The fix is to fill mainImageView only when nativeAd.getImages() is non-empty. Otherwise the image view is left unset and the headline, body and call to action still bind as before. I'm keeping the video/image branching as it is, because only the empty-list case is broken. The comment changes to say the image is shown only if the ad has one.

MainMenuFragment has the same get(0) pattern and needs the same guard. Its callback can also arrive after the fragment is detached, so it should return early when !isAdded(). A test should open the thanks dialog and feed the ad callback an imageless ad. It should then assert that exactly one child lands in llAd and that its text starts with the headline.